The project decodes its embedded strings through two separate helpers: the ad adapters (interstitial, reward video) and the limit-config loader import `decoder.DecodeString`, while networking and threading classes such as `UpdateClient` and `ThreadManager` call `app.text.StringDecoder`. Having two entry points for the same job is confusing and lets them drift apart. Every call site should go through one shared decoder in a single place. Placements, ad types, log text, API paths and thread names must resolve exactly as they do today, with no change in ad or network behaviour.

Right now `InterstitialAdapter` routes every string through `DecodeString.decode(...)`: its `placement` and `adType` fields, the values passed to `AdReporter.reportEventWithValue` and `reportEventWithTag`, every `logging.Logger2.log` message, the result of `getNetworkName()`, `map.AdFormat`, and the keys given to `SetsKt__SetsKt.s` and `SetsKt__SetsKt.h`. `RewardVideoAdapter` and `LimitConfigLoader` follow the same pattern, including the field/key lookups that drive limit config parsing. `UpdateClient` and `ThreadManager` instead use the fully qualified `app.text.StringDecoder`, including inside static initializer blocks and `public static final` path constants.

The need is consolidation. Two decoder classes with the same two-argument `decode` shape serve the same role, and nothing stops them from diverging. I want one class, `codec.StringDecoder`, and every caller pointing at it. In the adapters and the loader that means swapping the import and renaming each `DecodeString.decode` call. In `UpdateClient` and `ThreadManager` the qualified name moves from `app.text` to `codec`. The arguments at each call stay exactly as they are. I only change which class receives them.

I could keep one of the existing classes and point everyone at it, or leave `DecodeString` as a thin forwarder. A forwarder keeps two names alive, which is the confusion I'm trying to remove. Picking `decoder.DecodeString` or `app.text.StringDecoder` as the survivor would tie the adapters or the network layer to a package name that doesn't describe its role. A neutral `codec` package with one `StringDecoder` is clearer, and the rename is mechanical at each site. Whether the old classes get deleted depends on whether anything else still references them, and I need to search the rest of the project before removing either.

The risky edge case is behavioural equivalence. If `DecodeString` and `app.text.StringDecoder` ever differed in how they treat their two arguments, merging them silently changes output for one group of callers. I have to compare both implementations before folding them together. This matters most where decoded values are used as lookup keys: `aField.fkey.equals(...)` and `wrapper.a.get(...)` in `LimitConfigLoader`, and the path constants and `updateReq.method` in `UpdateClient`. A mismatch there breaks config loading or requests rather than just garbling a log line.

Class-load timing is the other concern. `ThreadManager` and `UpdateClient` call the decoder from static initializers, and `UpdateClient`'s final path fields are computed when the class initializes. `codec.StringDecoder` therefore must not depend on anything that isn't ready that early, such as a context or a lazily built singleton. Otherwise an initialization error would surface the first time the thread pool or the update client is touched. Beyond the files here, other classes still need checking for leftover imports of either old class, and any shrinker or keep rules that name the old packages probably need updating too.

For tests, I'd pin down that `codec.StringDecoder.decode` returns the same result as each old decoder for a representative set of inputs used across the call sites. Then I'd assert a few downstream values stay identical: `InterstitialAdapter.getNetworkName()`, the `placement` and `adType` defaults, `UpdateClient.pathInit`/`apiPath`, and `ThreadManager.threadName`. A check that `ThreadManager` and `UpdateClient` load without errors covers the static-initializer path. A build-level search confirming no remaining references to `decoder.DecodeString` or `app.text.StringDecoder` guards against partial migration.